On a fresh install the splash always goes straight to the login screen, so a first-time courier never sees the onboarding carousel. The app's dependency setup also cannot build the onboarding screen, its view model, or the QA environments and remote-config view models, so those screens cannot be opened at all. The splash should send a stored session home, send a first run to the onboarding carousel, and send everyone else to login. The carousel's pages should be reachable with its Next button, and the QA screens should open instead of failing when their view models are created.

Right now the component's fragment map knows two fragments, SplashFragment and LoginFragment, and the view model factory knows SplashViewModel and LoginViewModel. Any other screen the navigation graph reaches, such as OnboardingFragment or the QA environments and remote-config screens, has no entry, so creating it or its view model probably fails. On top of that, SplashViewModel.scheduleNavigation always navigates to loginDirections, so the onboarding is never reached even though the view model already receives an OnboardingPrefsCheck. I am changing the splash so it picks homeDirections when the stored session check returns true, onboardingDirections when the onboarding check is not true, and loginDirections otherwise. That only helps if the component can build everything the onboarding destination needs.

The splash currently builds its own UserRepository inline, wrapping UserLocalStore over the preferences and the courier API. The onboarding view model needs one as well, through UpdateProfileUseCase. I could build a second instance inline the same way, but the two screens read and write the same session flags, so I would rather hold a single DoubleCheck-scoped provider next to the courier API provider and have both the OnboardingPrefsCheck and the UpdateProfileUseCase take it from there. Any state the repository keeps in memory then stays consistent between the check and the update, which two separate instances probably would not guarantee.

OnboardingFragment takes a fragment factory, so its map entry builds it with fragmentFactory() and sets analytics from createPlatformConfig(), the same way the existing entries do. OnboardingFragmentViewModel takes the use case and Dispatchers.IO. For the QA screens, EnvironmentsViewModel takes the environment repository several times, wrapped in RemoteConfigTask and ValueHolder, along with a CancelUrlResolver. It also needs a task that returns the remote environment list. Nothing I can find names an endpoint or config key for that list, so rather than invent one I am giving it a private TaskHandle whose load returns an empty list of EnvironmentDataModel. The screen then shows the current and custom environments and no remote ones. The integer arguments to RemoteConfigTask mirror how the splash wires its own tasks, but their exact meaning is unclear to me and still needs a look. RemoteConfigFragmentViewModel gets one RemoteConfigRepository over the remote config and the local overrides, passed in each role it asks for.

The edge case is the test harness. AppDriver starts from clean preferences, so once the splash routing changes, every existing test would land on the onboarding instead of login. I am giving AppDriver.start an onboarded parameter that defaults to true and, when set, writes COMPLETED_ONBOARDING_PREF_NAME to the preferences before launching. The existing login-bound tests keep their current behaviour, and a first-run test can pass false. That key has to match what OnboardingPrefsCheck reads, which I should confirm.

The stored-session path to home is part of the new routing, but this change does not add a test for it. The update-mode branches in the splash keep sending their events as before. Only the fallback that previously meant login now means home, onboarding or login, so the comment there needs updating.

The tests should pin down both paths. A first-run start should reach onboardingFragment, show "Deliver parcels to smart lockers", and after a click on Next show the string onboarding_page_locks, which proves the view model and the carousel are wired. An onboarded start should still reach loginFragment and show "Password".